When the card's logical channel has been closed, the next command sent through the SDK should open it again on the card's applet, and the device should stay connected. Today reopening probably fails, leaving a dead channel until the user reconnects the device.

In CommandPieService, the recovery path for a null or closed channel calls openLogicalChannel with a fixed hex value. That value is a complete SELECT command header followed by the AID, but the method expects only the AID. The card is therefore probably asked to select something that is not the applet. The exception is caught and printed, so the channel stays unusable. I am passing the applet's AID bytes alone. I am keeping the existing behaviour that the caller's APDU is not transmitted on this path, so the caller still has to resend it. I am updating the comment to match.

The test continues on from the existing connect-and-event flow. It reaches the private smartCardSyncInterface field by reflection and closes dev's channel. It then sends an 8-byte GET CHALLENGE (00 84 00 00) through processCommandApdu. The test checks only that getConnectionStatus remains true, not the response. It then checks that SKF_DisconnectDev still succeeds and leaves the SDK disconnected.